Across the codebase, view visibility is set with bare integers such as 4, 0 and 8 instead of the named View constants. Readers need comments to explain what the numbers mean. We want every call to use the named constants, so intent is clear and no behavior changes.

In AnimationStateListener2, two branches already set one view's visibility with View.VISIBLE but still pass a bare 4 elsewhere. One is the kind 3 path where flag is false, which hides owner. The other is where flag is true, which hides target after zeroing its alpha. The comment beside the first branch even has to spell out that owner becomes View.INVISIBLE. The mix of literal and named values in one method is the problem. Swapping 4 for View.INVISIBLE makes the calls consistent, and the compiled value stays the same.

I'm doing this as a mechanical sweep over the project's setVisibility calls, not by adding local helpers or constants of my own. View is already the cast type here, so this file needs no new import. Some other files will need an import of android.view.View. I'll leave calls like setAnimatedHideVisibility(4) alone, because they aren't setVisibility. Comments that still cite the numbers may need a later look. Since behavior doesn't change, existing tests of the listener's visibility outcomes should keep passing as they are.